When the store list uses miles, the distance labels are wrong. A store closer than 1 km is shown as metres, and farther stores show the kilometre figure with "miles" attached. Users in miles locales should see every store's true distance in miles.

formatDistanceText treats its input as kilometres. Any value between 0 and 1 becomes metres via location_message_m_away, whatever the unit is. At 1 or more, the kilometre value is formatted as it is and paired with the km or the mile string, depending on mUnit. With miles, that gives metre labels for nearby stores and a wrong number for the rest. My fix is to take the metre branch only when mUnit is LocationUtils.Unit.KILOMETER. In miles, every positive distance is divided by 1.609344 and shown with location_message_mile_away. Zero or negative still gives an empty label. I keep the metre branch for kilometres and do not add a sub-mile unit, so small distances in miles show as fractions through mFormatter.

The doc comment needs rewriting to match. For the test, the stores screen runs under the test's US locale, which probably selects miles. So the test should wait for "miles away" rather than "m away". The old text would not match "miles away", so it would stop passing once the fix is in.